StylesActivity does not compile against the real AndroidX libraries. It extends an unclear base class `i` and builds its vertical list's layout manager without a Context. The screen should be a normal AndroidX activity that builds and shows its top-to-bottom style list.

Right now StylesActivity extends a class imported as `a.b.a.i`, which is unclear and not something the AndroidX dependencies provide. Its onCreate passes only an orientation and a reverse flag to LinearLayoutManager. LinearLayoutManager has no constructor that takes only those two arguments. Its three-argument form takes a Context first, so that call cannot compile. I will make the activity extend AppCompatActivity, which is what the `@Override` onCreate(Bundle) and findViewById calls expect. I will pass `this` as the Context while keeping RecyclerView.VERTICAL and the false reverse flag. The adapter setup with LetterGridAdapter(this) stays as it is.

The fragments are moving off the same kind of unclear names to the Firebase database API and plain Fragment methods like getContext and getActivity. So this is one pass over the project, and other files with these imports probably still need a look. A test should launch the activity and check that R.id.listRed gets a vertical, non-reversed LinearLayoutManager and a LetterGridAdapter.